When the update download fails with an I/O error, the service still reports success and moves on as if the APK had been fully downloaded. That can lead to installing a partial or missing file. A failed download should not be reported as finished.

The download runs in an AsyncTask inside UpdateVersionService. doInBackground reads the stream in a loop, and an IOException is caught, its stack trace printed, and the streams closed in the finally block. onPostExecute then sends ISOK to the handler no matter how the background work ended. So a dropped connection or write error looks like a completed download to whatever the handler does next, which is probably the install step.

I'll keep a boolean field on the task, set it in the IOException catch, and have onPostExecute send ISOK only when it is still false. I'm not changing what doInBackground returns, since the return value goes unused and a field is the smallest change. Failures then just send no message; whether the UI should also show an error needs a separate look. A test should force an IOException mid-download and check that ISOK never reaches the handler, while a clean download still sends it.